The network callbacks on the pay-info screens carry unreadable names: single-letter failure parameters (i, s) and constructor arguments like payinforesultactivity. Give them meaningful names, without changing behavior, so these callbacks are easier to read and maintain.

Right now ArrearageQueryCallback takes its activity through a parameter named payinforesultactivity. Its onFailure(int i, String s) logs only the code, via a StringBuilder that appends "" and i. It then puts activity.convenienceCach and s, under the "title" key, into a Bundle and launches PayInfoResultNoneActivity. The names say nothing: s is really the server message that becomes the next screen's title. I'll rename the constructor argument to activity and assign through this.activity, and rename the failure parameters to code and msg. The StringBuilder chain becomes the plain concatenation "" + code, which produces the same string.

Behavior must stay identical. The logged text is still just the code. The bundle keys "object" and "title" stay the same, and the finish flag stays true. The same renames go to the sibling callbacks on the pay-info result and search screens for consistency, along with onSuccess parameters renamed to result. There is no new logic, so no new test is needed. Any existing check that a failure opens the none screen with msg as title should still pass.